Several screens host their pages as embedded activities: the wallet's coupon list, the tabbed university and consulting screens, and others. Closing one of these screens probably leaves its pages alive instead of destroying them, so they leak and may keep reacting to late server answers. Closing a screen should also close its pages, including pages nested inside them.

In this wallet test the coupon screen loads its first page, and the test checks that "飞跃文具店满50减10" appears in the unused coupons list. Nothing then checks what happens to that page when the coupon screen goes away. The cause is probably in how these screens manage their embedded pages: the host is destroyed while the pages it created are never told to shut down. That needs a look in the shared host code, since the same pattern spans wallet, university, consulting, lecture and messages screens.

The fix should live in that shared host rather than in each screen. The tests should cover every such screen through one common helper, `closingDestroys(screen, tabId)`, which closes the host and reports whether the named page was destroyed. Here that is `closingDestroys(coupons, "View0")`. Tab ids vary, since some screens open on "View1" or "View4". Nesting matters too: the vacancy notice hosts a page that hosts another, and the innermost page must be destroyed as well. Each test should pin that the page is destroyed, not merely paused.